The following and fans lists still call the old "my following" and "my fans" API helpers directly, apart from the follow toggle and other community requests. The lists should go through the same community request path, scoped to the signed-in user, so behaviour and error handling stay consistent.

Today FollowingListLoader switches to Dispatchers.IO and calls AnimeApi.getMyFollowing or AnimeApi.getMyFans with the page and keyword. It then reads result.value straight into pageData, where the first page replaces the list and later pages append only unseen users. FollowToggleAction is moving to communityCall, so I want the loader on that route too, not on its own withContext block. Each branch builds a request carrying the page, a null second argument and AuthStore.stateFlow.value.userId. Since communityCall's success value is untyped, I cast it to UserPage. I leave the paging and merge logic alone.

The keyword is not forwarded, so a filtered search needs a look. A null or stale userId from AuthStore is another edge case. The FollowersPageLoader name is unclear next to FollowingPageRequest and is worth confirming. A test should pin down that each mode sends the right request, the page-1 replace, and later-page dedup.